The ad screen's image-loading code is cluttered with a small but repeated pattern. A local string is declared as null and then assigned from ConstantsValue.Ads_Pic on the very next line. This happens once for the incoming ad and again inside each cursor loop over AdsDetail. The split adds noise to a file that is already repetitive, and it hints at a reason for the null start that does not exist. I want each of these locals declared and initialised in one step, with the ad screen's behaviour left exactly as it is. Similar leftovers elsewhere in the app are being tidied at the same time.

The activity first takes ConstantsValue.Ads_Pic into a local called picPath11. It then walks several AdsDetail queries, keyed by the main, sub and deeper category ids. In each loop it copies the row's adsPic into ConstantsValue.Ads_Pic and then into a local picPath. Every time, the local is declared as null and assigned on the next line. Nothing reads it in between, so the null start carries no meaning. After that comes the try block. It sets the white background, strips the "data:image/jpeg;base64," prefixes and decodes the image.

The fix is to merge the declaration and the assignment into one statement, once for picPath11 and once in each of the four loops. I considered a bigger clean-up, since the loops repeat the same replace chain and try block almost word for word. Pulling that into a shared helper would be the obvious next step. That is a larger change with its own risks, though. I want this pass to be purely mechanical, so I leave the loop bodies, the queries and the try/catch structure alone.

Edge cases come down to keeping nulls behaving the same way. If Ads_Pic is null, picPath11 is null either way. The replace call inside the try still throws a NullPointerException, and the catch absorbs it, as the existing comment explains. The same holds for a null adsPic column value inside a loop. The variables stay declared inside the loop bodies, so scoping does not change. Each iteration still gets a fresh picPath, and ConstantsValue.Ads_Pic is still written before the local reads it. The last row that decodes still wins, as before. I should keep the explanatory comments above picPath11 in place, because they describe the null path that still exists.

Other files get the same treatment. In ProfileDetails, a one-use Pic_ProfilePic alias is inlined into the URL string. In PostList, the test and result temporaries and the newArr alias go. In ProfileList, img_str is read straight from cmp_ProfilePic instead of being copied from Md_ConvImg. In MainActivity, the statement-compilation sites lose their null SQLiteStatement and message locals. In HomeAdsScreen, a MainCategory count query whose result is never used is dropped. None of these should change what the screens show. The HomeAdsScreen one deserves a second look before I call it done, since it removes a query rather than just a variable.

There is no new logic to test here, so the goal is to check that behaviour is unchanged. Useful checks are launching the ad screen with a normal base64 Ads_Pic, one with a folder prefix such as adsImages/, and one with a null Ads_Pic. Each should end with the same decoded image, or the same plain white view, as before. A check with category ids that match several AdsDetail rows should confirm the last decodable row is still what ends up on screen.